Several places in the app pass bare numbers and strings to Android APIs: colours as hex literals, 0 for preference modes, 1 for toast length. Readers need comments to decode them. They should read as named framework values, with no change in behaviour.

In the download list adapter's row rendering, the row at highlightPosition gets the background 0xffcccccc and every other row gets 0. A comment explains that the first is opaque light grey and 0 is fully transparent. The activity passes -1, so no row matches in practice. The else branch still matters because convertView is recycled and has to be reset each time. I'll switch to Color.LTGRAY and Color.TRANSPARENT. Those are the same values, 0xFFCCCCCC and 0, so what appears on screen does not change. It also needs the android.graphics.Color import.

Defining local constants in the adapter would also work. The framework names say the same thing, though, and match the rest of the cleanup: MODE_PRIVATE for getSharedPreferences, Toast.LENGTH_LONG, Context.CONNECTIVITY_SERVICE and the Environment state constants. Once the code is self-describing, the part of the comment about 0 being transparent can go. A test should confirm that the highlighted row's background is still 0xffcccccc and the other rows are 0.